The apps-from-category screen no longer fits the shared code around it. It still reaches its views through the retired synthetic view accessors. It calls toolbar helpers through a utility object that other screens have stopped using. It expects an old list item model, an old effect name and an old error payload. Several calls on insets, the paging adapter and the lifecycle scope use names that nobody can read. The screen should build and behave as before, using readable platform and paging APIs. Quick repeated taps on an app should open it only once.

Right now the fragment imports the synthetic accessors for its layout and uses `frag_apps_from_category_srl`, `_rv_apps`, `_pb` and `_ll_empty` directly. Toolbar state and errors go through `ToolbarUtils`, and every call there passes `this@AppsFromCategoryFragment`. App clicks are wrapped with `debounce` and typed as `AppListItemDto`. Some calls have unclear names: `insets.e()` and `insets.b()` in the padding code, `appsAdapter.u(...)` where the load-state footer is attached, `appsAdapter.d.c.b?.a()` in the bottom-of-list retry, and `lifecycleScope.i { }` around the load-state collection. From how each one is used, I read them as the top and bottom system window insets, `withLoadStateFooter`, `retry()` and `launchWhenStarted`.

The shared code has moved on, which is why this screen needs work. The base `ReduxFragment` already computes padding from `systemWindowInsetTop` and `systemWindowInsetBottom` and exposes `factoryProvider`. The dashboard and search screens no longer use synthetics and now call `showErrorToast` and `throttleFirst`, and they use the `App` model. Toolbar behaviour now comes from fragment extensions in `app.ui.toolbar`: `setToolbarSearchBtnEnable`, `setToolbarCollapsingEnabled` and `showErrorToast`. I should call those as receivers on the fragment instead of passing the fragment in.

To replace the synthetics I'll add private getter properties that call `requireView().findViewById`, keeping the same names. That matches what the dashboard fragment does, and it means every existing use site stays unchanged. View binding would be cleaner, but it would pull in layout and build setup that this task doesn't need. One cost is that each access is a lookup, and it throws if no view exists. Probably the only place to check is the `post` block that sets collapsing, because it could run after the view is gone.

For clicks I'll use `throttleFirst` rather than `debounce`, still at 500L on the view lifecycle scope. The lambda parameter is now called `action` and takes `App`. Leading-edge throttling opens the app on the first tap and drops any repeats inside the window. That fits a navigation click better than waiting for the taps to stop. The unreadable calls get their readable names: `withLoadStateFooter`, `retry()` and `launchWhenStarted`. With `launchWhenStarted`, the load-state collection pauses while the screen is stopped.

Several other pieces follow the shared code. `AppsLoadingException` now carries `appsPageData` rather than `appsPage`, so `InitCategoryOnError` takes `appsPageData = ex.appsPageData`. The effect is now called `SearchViewEffect.InitPagingDataViewEffect`. State, action, DTO and view-model types come from `app.presentation.appscategory`. The fragment becomes `internal`, like the dashboard one. The generic base class has three type parameters, and this class already supplies all three. I also need to check that the DI wiring for this screen injects through `factoryProvider`.

Tests should confirm the following. Two quick taps dispatch `ClickApp` once. Reaching the end of the list while `loadPageError` is set calls retry and then dispatches `ResetFirstLoad`. An `AppsLoadingException` shows the error toast and dispatches `InitCategoryOnError` with the exception's page data, while any other error dispatches `ShowInfoDialog`. Top padding and the swipe-refresh offset follow the top inset. The list's bottom padding comes from its saved initial padding plus the bottom inset, so repeated inset passes don't stack.